The physical-exam booking test in the schools/exams/hotels suite picks a fixed appointment date of 12 January 2027. That date will eventually be in the past, and the test would then break for reasons unrelated to the code under test. The test also never checks that the hospital form turns away a same-day booking ("需提前1天预订"). I want the test to stay valid whenever it runs, and to cover that refusal.

Today the exam booking test fills in the form, taps the star control, and calls onDateSet with the hard-coded 2027-01-12. It then expects the pay screen's remark to contain "2027-01-12". Because the date is absolute, the test depends on the calendar. Once that day passes, a form that refuses past or too-near dates would likely reject it. The confirm and pay screens would then never show what the test expects. The booking form probably rejects dates that are not at least one day ahead. So I'd rather build the date from Calendar.getInstance() at run time than swap in another fixed far-future date, which only delays the same failure.

I'll use the same Calendar for two steps. First I set today's date and assert that ShadowToast's latest toast reads "需提前1天预订". That pins down the refusal. Then I add seven days and set that date. Seven days stays clear of the one-day limit, and month and year rollovers are handled by Calendar itself. Since onDateSet takes a zero-based month, passing Calendar.MONTH straight through is correct. The remark check must follow the chosen date. Formatting the Calendar with "%tF" gives yyyy-MM-dd, the same shape as the old literal. I need to import ShadowToast. The price, item_id and title assertions stay unchanged.